The member's photo does not appear in the SMS screen and several other dialogs, which read "imagebitmap" as a byte array. The screens that open them probably hand the photo on as a Bitmap. Each screen should show the photo it is handed.

SMSActivity reads "imagebitmap" with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. If the sender puts a Bitmap under that key, as the new upgrade test expects for the intent to UpgradeMain, the byte-array read finds no byte array and probably returns null. The null check then skips setImageBitmap, so the photo never shows. The fix is to read the extra with getParcelableExtra as a Bitmap and pass it straight to the ImageView. That also drops the decode step and the BitmapFactory import. I could make the senders encode bytes again, but then the sender side would disagree with UpgradeMain, which the test expects to receive a Bitmap.

The same byte-array read sits in ViewCmmnDialogActivity, PaidPromoDialogActivity (including its doc comment that mentions "bytes"), ReplyView and UniMoreConversationActivity, so I change all of them together. When the extra is missing, the null check still leaves each view alone, and UniMoreConversationActivity still falls back to loading THUMBANAME with Glide. A test should check that a sent photo's centre colour shows on the promo screen and reaches UpgradeMain as a Bitmap.